When SSO completes and the page's cookie string puts the session cookie first (for example "at=sso-token; gdId=1"), the stored session cookie seems to keep the trailing "; " separator. The follow-up sign-in then sends a mangled cookie. The session cookie should be stored cleanly whatever its position, so sign-in works.

The SSO completion path takes a raw cookie string and a host through EmailStepEvent.HandleSsoCompletion, picks out the session cookie "at", and uses it on the GetPostAuthUserData request. The existing tests probably cover the case where "at" comes last or stands alone, and the case where it is missing entirely. When "at" comes before other cookies, the extraction most likely grabs everything up to the next cookie and keeps the "; " separator, so the request carries something like "at=sso-token;". I still need to look at the parsing code to confirm where this happens. Splitting on "; " and matching by name is more robust than slicing by index, so I'll fix it that way rather than special-casing the position.

The test I'm writing pins the behaviour from the wire side. It clears server.received, fires the completion with "at=sso-token; gdId=1", waits for the GetPostAuthUserData request, splits that request's Cookie header on "; ", and asserts that the exact token "at=sso-token" is among the entries.